The map's cell type is called UnitType, though it describes terrain, and the project already has a different UnitType for actual units. Code touching both has to spell out package names and is easy to misread. The cell type should carry a terrain name everywhere it is used, with no change in behaviour.

Today BattleMap's getCellAtXY returns calnenix.city.view.UnitType. It gives INVALID when getCell returns -1 or when the id is below 1 or above 17, and otherwise returns forId(i). getCellAt delegates to it, and isHalfTile asks the same class through isTransportId. These are terrain facts. Yet MapEditSprite's applyUnitBrush holds a real unit type from UnitType.get next to a cell from getCellAtXY, so the cell class has to be fully qualified there. That mix-up is the whole problem.

I'll rename the class to a terrain name rather than leave the name alone and add comments, because the clash between the two UnitType names stays either way. Java has no type alias, so I can't keep the old name working alongside the new one. The MapGridView interface declares getCellAt and getCellAtXY, so every implementer has to change together: BattleMap, GameMap and MoveCalculator. Callers such as MapEditSprite, GameMap's reader and getUsedTerrains follow. Other users of the class probably exist and still need a look. A test should pin down that nothing moves. Ids 1 to 17 should still map to the same constants, and -1 and out-of-range ids should still give INVALID. isHalfTile should give the same answer for every id.